Third-party login (QQ, WeChat, Weibo) only responds the first time on the login screen. If the first attempt fails or is abandoned, any later third-party attempt on the same screen gets no response at all. Every attempt should be handled, so users can retry or switch platform.

All third-party logins share one result handler, mSubscriber, which is an RxJava 1 Subscriber kept as a field. A Subscriber carries its own subscription state. Once it has received onCompleted or onError, it is unsubscribed for good. Passing that same instance to a second subscribe() therefore delivers nothing, so the second login's server answer is silently dropped.

I could build a fresh Subscriber for each login with a factory method. The smaller fix is to declare the field as an Observer. subscribe(Observer) wraps the observer in a new Subscriber on every call, so each login gets its own subscription and the callbacks stay the same. I need to check whether anything calls unsubscribe() or isUnsubscribed() on mSubscriber, because Observer has neither. The subscribe call sites should still compile through the Observer overload, but I should confirm that. The class comment should say why this is an Observer, so nobody turns it back into a Subscriber. A test should run one third-party login and then a second one on the same fragment, and assert that the second also reaches the server and acts on the result.